The task tab's reward flows that go through a rewarded video have no tests. The sign-in reward, the daily "猜对歌曲" task claim and the "闯关奖励" level reward should play the video and then pay: +100, +500, and 300 coins plain or 600 doubled. A second claim on the same day should be refused with the app's toast. These are the flows that cost coins, so a regression would go unnoticed. The lottery test helper also still prints debug output and relies on loose timing, and it should be cleaned up so the suite reads clearly.

Today the lottery helper drawLottery taps the lottery row and waits 800 ms. It then taps the centre of the grid and waits another 800 ms. After that it draws up to 100 frames, calling app.idle(60) between frames, and ends with a 500 ms wait. The lottery test and the helper also print "DBG" lines: a dump, the toast, the last go_lottery request and the grid size. They are left over from debugging and only add noise. I drop them, and I import Canvas, Bitmap, MotionEvent and Looper instead of spelling out their full names.

For the frame loop I want the clock to move the way a device's would: one draw, then exactly 70 ms of main-looper time. I switch to shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(70)) rather than app.idle. I have not pinned down exactly what app.idle does beyond the main looper, so a bare looper advance is the predictable choice for each frame. The centre card should be tapped once the dialog's result is in, so the first wait can shrink to 500 ms and the later ones to 300 ms. I need to confirm that is still long enough for the go_lottery response in the existing "可提现0.3" assertion. The loop still stops when the grid detaches, capped at 100 frames.

The new flows all show a rewarded video before paying, so I want one helper, watchVideo. It idles briefly, advances the main looper past the video's length (AdStandIn.videoMillis plus 500 ms), then idles so the claim request and the result dialog can land. Tying the wait to videoMillis rather than a hard-coded number keeps the tests honest if the video length changes. I should still check that AdStandIn actually finishes on the main-looper clock, and does not use a real timer.

The first test logs in from the me tab and grants ten right answers. It then taps iv_get_reward on the task tab, watches the video and expects "+100金币". After dismissing that, it claims the "猜对歌曲" row, watches again and expects "+500金币". Switching to the home tab and back should refresh the list. A second sign-in tap must then toast "未到领奖时间，请稍后", and a second task claim "今日已领取，明日再来吧~". Both refusals matter, because double pay is the likeliest regression.

The second test covers the level reward. After ten right answers, the "闯关奖励" row must offer "300金币". Tapping "直接领取" pays "+300金币" without a video. Granting ten more right answers and tapping "继续猜歌" should play the video and pay "+600金币". The two paths share the dialog, so covering both in one test pins down that the doubled path really goes through the ad. clickRowButton, tap, login and tab already exist and can be reused. Each test uses a different user name so server state does not leak between tests.

Other test classes carry the same kind of leftover DBG prints. In HomeEntriesTest there is the identityHashCode logging around home_ability and the dump passed as an assertion message; those should go too. Alongside this I am adding GameJobsTest cases for the page entries and the popup queue. What the new tests must pin down is simple: the exact coin amounts after each video, the plain versus doubled level payout, and the exact refusal toasts on a second claim.